When the Alt+Enter menu is shown for a remote client session, the client sees only the action names. It cannot preview what an intention would do before applying it, although the local IDE shows an HTML description or a before/after diff. Users of the remote client should see the same preview for the selected intention where one is available, so they can judge a quick-fix before running it. Intentions that have no preview, or whose preview cannot be sent, should keep working as they do now.

AltEnterMenu builds the intention list for a ClientProjectSession and editor. It already imports IntentionPreviewComputable, so the backend is probably able to compute a preview. The result, an IntentionPreviewInfo, is a platform type, and only some of its forms make sense to send to the client. I plan a small private extension, toRd(), at file level next to the class. It maps IntentionPreviewInfo.Html to an Html variant carrying its content, and CustomDiff to a Diff variant carrying fileName, originalText and modifiedText. Every other kind returns null. A null means "no preview to show", so the caller can tell the client that nothing is available instead of failing.

I am choosing an explicit when over some general serialization. The protocol model has to be declared ahead of time, and the other kinds of IntentionPreviewInfo either carry editor or PSI state that does not cross the wire, or are sentinel values that mean there is no preview. The RdIntentionPreviewInfo model type and the client code that renders it are outside this class, and I still need to check that its constructor order (fileName, originalText, modifiedText) matches what I pass.

Preview requests can overlap while the user moves through the list. I am adding a companion AtomicInteger, idCounter, probably to tag each request so that a late answer for an item that is no longer selected can be dropped. I am also adding a logger so that a failed or cancelled computation is recorded rather than silently lost. Tests should check the Html and CustomDiff mappings field by field, check that an unsupported kind gives null, and check that only the newest request id is honoured.